The listener classes in app.listeners are hard to read because of redundant casts. In AdLifecycleCallback, the binding's categoryNameInput is wrapped in an EditText cast, QuestionAddActivity.class is cast to Class<?>, and the ad adapter payload goes through MediationInterstitialListener on its way to It. These casts add nothing, hide the real types and leave unused imports behind. I want them gone across the listeners so the code says plainly what it does. Behaviour must stay exactly the same: the same intents, extras, finish call and adapter logging.

In the case 1 branch of onAdDismissedFullScreenContent-style handling, AdLifecycleCallback clears AdsManager.interstitialAd, unpacks the ContextHolder payload as a DialogConfirmListener, and starts QuestionAddActivity with the extras qusId, index_pos set to 0, check_Intent, and the trimmed category name. It then finishes the activity. The category name comes from viewBinding.categoryNameInput, which is wrapped in an EditText cast. That cast is only useful if the field is declared with a broader type. The sibling DialogConfirmListener also casts that field to an EditText before assigning it, and ScanEditActivity's binding fields are cast the same way. So the other uses do not show whether the field is already typed as an EditText or a subclass, and I still need to confirm the binding declaration. The Class<?> cast on QuestionAddActivity.class is plainly redundant.

In case 7 and in onAdShowedFullScreenContent, the payload is cast first to MediationInterstitialListener and then to It. The middle step adds nothing, because a cast from Object straight to It behaves the same at runtime. If It does not implement MediationInterstitialListener, the double cast would be odd anyway. Either way, casting directly keeps the runtime behaviour, including a ClassCastException when the payload has the wrong type.

I am removing the casts rather than adding local variables or pulling out helpers, because the goal is a faithful cleanup with no change in behaviour. Once the cast is gone the EditText import is unused, so it goes too. The MediationInterstitialListener import may still be needed elsewhere in the file, so I need to check before removing it. The same cleanup applies to DialogActionListener, MultiClickListener, DialogConfirmListener and SelectionActionModeCallback, along with their now-dead imports. A test should check that dismissing the interstitial still launches QuestionAddActivity with the trimmed category_name, index_pos 0 and check_Intent "intent", and that the adapter's onAdOpened and onAdClosed callbacks still fire.